The counter on the scanner that tracks nodes inserted into the flat list is named as if it counted skipped nodes. The name is misleading to anyone reading or calling it. It should be renamed so that it says what it actually counts.

Right now Scanner has a public field, skippedCount, that is reset to 0 in its initialiser. In ScanResultHandler it is incremented after a node is inserted and setTypeCount is called. When the scan finishes, it is subtracted from scannedCount to give the second value passed to view.setCounts. The comments already say it counts inserted nodes, for example 120 scanned and 30 inserted gives 90. So the name is the odd one out: it suggests nodes that were passed over, not nodes that were listed. I'm renaming it to listedCount rather than reworking the comments to fit the old name, because the behaviour is right and only the label is wrong.

This is a pure rename. The increment, the reset and the subtraction all stay exactly as they are. The field is public, so other code may read or write skippedCount. Those sites still need a search and must be updated, or the build will break. A test should pin down that after 120 scanned nodes with 30 inserted, setCounts receives 120 and 90, the same as before.